The job-detail flow's code names things that don't resolve. It uses the apply-now event, the eligibility and draft-fetch reply handlers, and the analytics dispatcher under names that don't exist. We want these names to resolve to the existing types so the job-detail screen and view model compile again.

This file already holds shared aliases and small extension shims, such as the SheetState helpers. The job-detail code now refers to TrackJobApplyNowClickedEvent where the event class is TrackJobApplyNowClicked. CheckEligibility imports EligibilityCallback in place of the old LocateMeLambda. The draft fetch's handler takes three nullable values. JobApplyClickLambda probably reaches the dispatcher through an AnalyticsEvents instance. Renaming the event class everywhere would touch more callers, so I'll add typealiases here instead: one for the event, a (Boolean, String?) -> Unit callback, and an (Any?, Any?, Any?) -> Unit draft handler. I'll also add an internal `dispatcher` extension property on AnalyticsEvents that returns the AnalyticsDispatcher object.

The callback's shape has to match what the eligibility check actually calls back with. That is eligible plus an optional message, and it still needs a look. The draft handler is untyped on purpose, because GetDraftData.callback passes ok, draft and error. A compile check is the real test here. A unit test could also confirm that CheckEligibility hands its callback the eligible flag and the message in that order.